When I sync the screen configuration tables for particular screens, a screen whose server answer is empty (or starts with '#') keeps its old local rows instead of being cleared. A screen removed on the server should come back empty after sync, so stale fields and titles stop showing.

Today, in the sync loop of Sincronismo, each table is fetched with configuracaoOnline.recuperaTabela(idTabela) and immediately given the response through atualizaTabela. The table only knows the JSON, so TabConfigTela and TabConfigCampo can only delete the idtela values present in the answer. An empty or '#' reply makes them return early, and screens missing from the reply are never touched. The table has no way to know which screens were actually requested.

I keep a local Tabela variable and, before calling atualizaTabela, pass it configuracaoOnline.recuperaIdentificadorTela(idTabela) through setIdentificadoresTela. Probably that value is a comma-separated id list, or null for tables without that notion. With null, the tables keep deleting by the ids found in the JSON, and an empty reply still changes nothing. Tables other than the two config ones probably ignore the field, but that needs a look. A test should check three cases. An empty reply with requested ids deletes exactly those screens. A reply with ids containing spaces deletes the trimmed ids. A null list keeps the old JSON-driven behaviour.